Shortcut bar labels are white by default, but in the add-apps screen the icon grid shows them on a plain white page, so they are hard or impossible to read. The labels should sit on the same ground colour as the bar preview, so the text the user sees stays legible while picking and editing app icons.

In the add-apps activity, each grid cell's title takes the bar's text colour, which is white by default. The grid is drawn straight onto the screen background, which is probably white, so the labels nearly vanish. The preview view already has a GradientDrawable background whose fill gives the bar its ground. The simplest consistent fix is to have the grid labels, or the area behind the grid, use that same ground. That beats forcing a darker text colour, because the user's chosen bar colour should show as it will look. The exact wiring in layouts and adapters still needs a look.

Related screens have the same issue. The empty-state message in the bar activity and the widget background against default white text need the same check, so I'll confirm those along with this screen. For the test in iconPopup, I read the preview background's fill colour and the first grid cell's title colour. Then I assert that calculateContrast between them exceeds 2, a loose floor for large, bold icon labels.